The makeup preset store still depends on the project's own JSON wrapper and an old string getter on the storage, while the other storage users are moving to plain kotlinx.serialization and the storage's current get/putString calls. Presets should keep loading and saving as before, with the same logging and fallback, on the shared JSON handling.

Today MakeupPresetDao reads KEY_MAKEUP_PRESET with jsonDatabase.storage.getString, throws if the value is null so a missing key follows the same logging and fallback path as a bad decode, and then decodes with StorageJson.Default. save encodes the same way and writes with putString. The cloud storage classes are dropping their wrapper helpers for kotlinx Json and reading through storage.get. I want this DAO to match them, so StorageJson and getString go away here too. Adding a local wrapper would keep the old split alive.

I will read with storage.get and keep the explicit throw on null, so the result handling stays as it is. Json.decodeFromString takes the serializer first and the string second, the reverse of the old call, so I have to get the order right. One thing to check is whether StorageJson.Default was configured differently from the default Json, for example lenient parsing or ignoring unknown keys. If it was, presets saved earlier might stop decoding. A test should round-trip a MakeupPresetInfoContainer through save and load, and check that a missing key and a corrupt value both take the fallback.